The view code converts dp to pixels through several overlapping helpers: a DensityUtil class in a bare `util` package with two similar methods, `dpToPx` and `dpToPxValue`, and a separate `util.DisplayUtil` with `dp2px`. Different screens, and even a single layout like the main grid screen, mix these calls. That makes it unclear which conversion is authoritative and leaves room for sizes to drift between views. I want every view to use one dp-to-pixel conversion from the app's own utility package, with no change to the visible sizes, margins or spacing of the main grid screen and the other player and dialog views.

In this layout, the top bar's loading indicator gets a 10dp right margin through `DensityUtil.dpToPxValue`. The grid gets 13dp horizontal and vertical spacing and 20/20/15dp left, right and top margins the same way. The 44dp top bar height, though, goes through `DensityUtil.dpToPx`. So one file already relies on two methods of the same class, and it is unclear whether they round differently. Other views make the same split: the video info bar and playback controls use `dpToPxValue`, and the confirm dialog uses `DisplayUtil.dp2px` from `util`. The real need is consolidation, not any one bug.

My plan is to route everything through a single `dpToPx(Context, int)` on `app.util.DisplayUtil`, next to `BitmapHelper` and `StringResources`, which the views already import from `app.util`. I could keep `DensityUtil` and delete one of its two methods, but that would leave the `util` package and its naming split in place. The confirm dialog would still need its own change anyway. One class under `app.util` with a single clearly named method is simpler for callers. I am not building this on the existing `util.DisplayUtil` and its `dp2px`. It lives in the `util` package I want to retire, and the name doesn't match the `dpToPx` form I want.

The edge case that matters is rounding. If `dpToPx` and `dpToPxValue` truncate versus round differently, then switching the top bar, or the call sites that used `dpToPxValue`, could shift a size by a pixel on some densities. Before settling on the new method's arithmetic, I need to check both old implementations. Small values like the 1dp divider in the info bar matter most, because a truncating conversion could turn them into zero on low-density screens.

Every call site has to change together: this layout, the info bar, the playback controls, the confirm dialog, and the pull-to-refresh view, which also needs a 60dp threshold. After that, I need to confirm that nothing else still imports `util.DensityUtil` or `util.DisplayUtil`. A test should fix the new helper's output at a few density values, including that 1dp converts to at least one pixel. It should also check that the top bar height and grid margins come out as expected for a known density.